The account settings screen is out of step with the rest of the settings code. It calls the fragment change listener through unclear single-letter methods, sets its screen-name annotation through an attribute the other screens no longer use, and refers to the older add-structure and email-settings fragments. Other settings screens are moving to the listener's descriptive method names and shared naming. This screen should build against that API, open the current add-home and email-settings screens, and keep every other behaviour as it is: menu rows, analytics screen names, the "too many homes" alert, and the test crash.

In onClick, AccountSettingsFragment2 opens most rows (account, partners, emails, legal, delete account) by passing a fragment class name to getFragmentChangeListener().g(...). It pushes instances for add-structure and pairing config through .d(...). The names g and d are unclear and say nothing about what they do. The class is also tagged @ScreenName(name = "Account/Settings"). The neighbouring settings screens are already moving to the listener's descriptive methods. WhereFragment switches to changeTitle and pushFragment, WhereSelectFragment to pushFragment and changeSubtitle, and BaseSettingsFragment callers use getSettingsKey. So this screen has to follow or it will probably stop building.

I'll map the calls directly. Every g(className) becomes changeTitle(className), since the sibling screens also pass class names to changeTitle. Every d(instance) becomes pushFragment(...). The annotation attribute goes from name to value, keeping the string "Account/Settings". The add-home branch should now push AddHomeFragment.getPairingActivity() instead of AddStructureFragment.newInstance(). The emails row should point at EmailsSettingsFragment instead of EmailSettingsFragment. I still need to confirm that both of those classes, and the ScreenName value attribute, exist in the project. I'm not adding a navigation abstraction of my own. The listener is shared, so following its names keeps every screen consistent.

The add-home branch must keep its guard. When DataCache.hasRoomForUserStructure(AccountPrefs.getUserId()) is false, it still tracks "Account/Settings/AddHome/TooMany" and shows AlertFactory.addStructureAlert(getActivity(), 200) under ADD_HOME_ALERT. The logout tracking, the snapshot email sender, and the intentional RuntimeException row also stay as they are. Only call targets change, never branch structure.

A test should click each row and check the navigation. The class-name rows should reach changeTitle with the expected class name, including EmailsSettingsFragment for emails. Pairing config should push a PairingConfigFragment. Add-home should push when there is room; when there is no room it should push nothing, record the TooMany screen, and show the alert. It's also worth checking that analytics still reports the screen as "Account/Settings" through the annotation.